The chart hub has Shadbala and Bhavabala screens, but the horoscope computes no strength figures, so those screens have nothing real to show. Once a chart is computed, the six-fold planetary strengths and the twelve house strengths should be available. The Bhavabala screen should then show twelve houses, with the first house labelled by the ascendant's sign and carrying its computed value.

Right now the static chart builder in Horoscope stores birthData, planetaryInfo and julianDay. It then builds an Ashtavarga from the planet rasis and a Vimshottari dasa from the Moon's longitude and a GregorianCalendar of the birth moment. After that it works out paksha, tithi, yoga, sunrise and sunset. No strength engine runs, so the strength screens read static maps that nothing fills. I want a public static shadBala that is built during chart creation. Its constructor takes the PlanetaryInfo, the Julian day, the timezone and the sunrise and sunset times, and fills the static PlanetBala, StrengthPer and ShadBalaRank maps that the screens use. Kala bala depends on day and night, which is why it needs sunrise and sunset. That rules out the spot the existing comment suggests, right after planetaryInfo is set. I construct it after both sunEvent calls, just before the Horoscope is returned. I also remove the Ashtavarga and Vimshottari statics and their construction from this method, plus the GregorianCalendar import that is no longer used. Anything else that still reads Horoscope.ashtaVarga or vimDasa needs a look.

For tests, unit-level checks should pin the pure rules. Naisargika should come out as sevenths of 60. Uchcha should be 60 at exaltation and 0 at debilitation. Dig should be 60 and 0 at the strongest and opposite madhyas when the cusps are unequal. Sthana, Kala and the overall Shadbala should equal the sums of their parts, and the ranks should form a permutation. A Robolectric test should open Bhavabala from the hub and check that there are twelve rows, and that the first row shows calcBhavaBalas().get(0) formatted as " %02.2f" along with the ascendant's rasi name. The test should also reset the default locale afterwards, because the pager changes it.